The plan member row binding can only be written: callers can set the member, the selected state and the click listener, but they cannot read any of them back. It also still points at the old adapter name, PlanMemberAdapter, when the row now belongs to MemberListAdapter. The binding should follow the current adapter. Code holding a row binding should be able to read back the current member, selection state and listener without keeping its own copy.

Today ListItemPlanMemberBinding declares three bindable fields, mMember, mSelected and mListener. It has only abstract setters for them, so there is no public way to get the values back. The listener type is PlanMemberAdapter.PlanMemberListener. The listener interface now lives on MemberListAdapter, so the import and both the field and setter types must move to MemberListAdapter.PlanMemberListener. I'm also renaming the fields to plain member, selected and listener to match the property names. I'm adding nullable getters that return the fields directly. The setters stay abstract, so each subclass still decides how assignment triggers rebinding, and the getters need no per-subclass logic. The dialog binding gets a getViewModel getter of the same shape, so the generated-style bindings stay consistent.

The fields are protected, so any concrete subclass that assigns to mMember, mSelected or mListener in its setter will break on the rename. Those subclasses, and anything still importing PlanMemberAdapter for this listener, need a look and an update. Selected is a boxed Boolean and every getter can return null before the first set, so callers must handle null rather than unboxing blindly. A test should set each property through the concrete binding and check that the matching getter returns that exact object. It should also check that a fresh binding returns null from all three.